QSpeechClient no longer fits the code around it. Its QueryApi overrides use method names the interface no longer declares. It refers to the query proto types differently from QSpeechContext and QueryConfigFetcher in the same package. Its imports and calls for the config API client, the SDK auth info, the Gson accessor and the RxJava schedulers point at old locations. The client should build against the current interface and dependencies again, with behaviour unchanged: calls still delegate to the shared context, and fetching the remote query config still succeeds or fails exactly as it does now.

QSpeechClient wraps a QSpeechContext and implements QueryApi and QueryConfigFetcher. Every QueryApi method only forwards to the context. These methods are the NLG parameter check, the NLP user-param string, the NLG config setter, the config update, the NLP request builder and getSessionInfo. fetchQueryConfig does the real work. It builds a GetQueryConfigReq and fills in the auth, client and product info when the SDK has auth info. It logs the request as JSON and calls ApiClient.getQueryConfig. Then it hands the response's queryConfig to the context and calls onSuccess or onFailure.

QSpeechContext and QueryConfigFetcher already match the current interface. The context now names its update method applyConfig. It reaches auth info through SpeechSdk.instance.getCallback() and Gson through JsonUtils.instance.getGson(). Both files import the proto package with a wildcard and write the types as PB_QuerySdk$QueryConfig and so on. The client still overrides the old names, such as generateNlgReqString, generateNlpReqString, setNlgConfig, updateQueryConfig and generateNlpReq. So its @Override annotations no longer match anything, and its calls into the context fail. I will rename each override to the interface's current name: checkParams, updateAndGetUserParamString, setNlgListener, applyConfig and buildQueryReq. Each keeps the same parameters and the same one-line delegation. That includes the call inside the response consumer, which becomes getContext().applyConfig. The $ form of the type names is unclear to me. I will still use it, because the sibling files use it and the client has to name the same types.

In the fetch path, ApiClient now comes from service.query, as in AILabWakeUpManager. The old chain was .b(QuerySchedulers.scheduler()).a(QuerySchedulers.scheduler()). It probably meant subscribeOn then observeOn. I will write those two calls by name and pass ConfigHolder.getConfig() to both, since AILabWakeUpManager also takes that import. I still need to confirm that ConfigHolder.getConfig() returns an RxJava Scheduler. I also need to confirm that ApiClient.getQueryConfig in its new package returns an Observable or Single with the usual operators. If either check fails, this rewrite will not build.

Things that must not change: a null authInfo still sends the request with no auth, client or product fields. The log tag and the "generateConfigReq" message stay the same. applyConfig returns false only for a null config. In that case onFailure gets a NullPointerException and the stored config is kept. Errors still go to ErrorHandler wrapped in an ErrorForwarder, and a null onFailure is passed along as is. A null onSuccess is still skipped after a good update. I am changing names and locations only, not control flow.

Other call sites still need a look. Anything that calls the old method names on QSpeechClient or on a QueryApi reference will break. The same goes for code that still uses the old SpeechSdk.getAuthInfo() or the static JsonUtils.getGson(). I will search for those before I call this done.

A test should use a mocked ApiClient that emits a response with a non-null queryConfig. It should check that the context stores that config and that onSuccess receives the same object. A second case emits a response with a null queryConfig. It should check that onFailure gets a NullPointerException, that onSuccess is not called, and that the earlier config is still in place. A third case runs with no SDK auth info and checks that the request still goes out. Simple delegation tests for each renamed QueryApi method, using a spy context, would lock in the forwarding. A fake scheduler would keep the fetch tests deterministic.